In the settings page's preview area, the button that shows or hides the example title is named as if it replays something. That is confusing because a separate button really does replay the animation, and the two are easy to mix up when reading or changing the code. The preview screen width is also written out as the literal 336 in three places, so changing it risks leaving them out of step. The button should have a name that says what it does, and the width should be stated once. Nothing visible to users should change.

The preview column holds two buttons. `replayAnimButton` calls `replayAnimation()`. The one stored in `replayButton` does something else: its action clears `titlePreviewing` and calls `applyPreview()`, or else calls `restartTitlePreview()`. Its tooltip says "Show an example title on the preview", and in the state refresh its label switches between "Hide title" and "Show title" while the "active" style class follows `titlePreviewing`. So it is a show/hide toggle for the title, and the name `replayButton` tells a reader the wrong thing, right beside a button that does replay. I'm renaming it `titleToggleButton` at every use: the field, the tooltip, the action handler, its place in the `sideColumn` VBox, and the text and style updates. The CSS class "wl-sp-replay" belongs to the stylesheet, so I leave it alone and keep the look unchanged.

In the field declaration I also want to drop the `(String) null, (Node) null` casts. They were probably there to choose between `createButton` overloads. Whether plain `null, null` still resolves to the same overload needs a check against the helper's signatures. `sampleButton` and `onScreenButton` pass a string first and a bare null second, but that doesn't prove the all-null case compiles. If it turns out ambiguous, I keep the casts.

The width 336 appears three times in `buildPreview`, in `setMinSize`, `setPrefSize` and `setMaxSize` on `screenPane`. I'm replacing those with `PREVIEW_WIDTH`, which has to be declared with the value 336 so the frame stays the same size. I'm leaving the height 189 as a literal for now. The comment "Pinned to 336 × 189, a 16:9 frame" still holds as long as the constant's value doesn't change.

This is a pure rename plus a constant, so there is no new behaviour to test. The checks that matter are that the page compiles and that the preview behaves as before. The screen pane should still be 336 by 189. Clicking the toggle should still flip `titlePreviewing`, and its label and "active" state should follow. The replay-animation button should be unaffected.